In the discovery facade, the ad-eligibility and swipe-eligibility checks on a payload's profile are written as helper calls that take the profile as an argument. They should read as checks on the profile itself, the same way at every call site. The resulting state must not change.

Two state updates derive eligibility flags from `payload.profile`. The first sets `isDiscoverAdDeck` and `isSwipeDeck`. The second, which also carries `likesYouTagDisplay` and `sourceOrigin`, sets `isAdEligible` and `isSwipeEligible`. Both currently call `isAdEligibleProfile(payload.profile)` and `isSwipeEligible(payload.profile)`. I want to call these as receiver-style functions on the profile, `payload.profile.isAdEligibleProfile()` and `payload.profile.isSwipeEligible()`, so the check is tied to the profile type and not to a facade helper. I'm keeping the same names so that call sites and any readers searching for them stay familiar.

Before switching, I still need to confirm a few things. Extension versions with those names must exist on the profile's type and be visible here. Their logic must match the current helpers. Nullability must line up: if `payload.profile` is nullable and the old helpers accepted null, the extensions need a nullable receiver. Once nothing else uses the old argument-taking helpers, they are probably removable. A test should pin the flags for an ad-eligible profile, a swipe-eligible profile, and an ineligible one, through both update paths.